When a request's onNext callback receives a null result, the status becomes -200 but the caller's listener is never told. Screens that wait on onFail stay stuck with no feedback. Callers should get onFail with that code and a readable network-failure message.

In onNext the status is computed as -200 when httpResult is null. The failure branch, however, only calls listener.onFail when httpResult is non-null. So a null body is counted as a failure, yet the listener is silently skipped. Anything relying on onFail to hide a spinner or show an error never hears about it. The existing comment even documents this as intended, so that comment has to be rewritten along with the condition.

I'll drop the httpResult null check from the guard, keep the listener check, and pick the message based on whether httpResult is null. When it is null, onFail gets the fixed text "请求网络失败" and the -200 status. That is better than relying on the surrounding NullPointerException catch, which would only pass an empty string, and it avoids going through that second onFail call.

A test should feed onNext a null result and check that onFail runs once, with -200 and that message. It should also check that a non-null failure still passes the server's status and message through unchanged.